The J59 job test for a cancelled drop-off skips the part the user actually sees. It builds the list view model in code, loads the cancelled shipment's detail, and launches the detail screen straight from an intent. That means nothing checks that the cancelled drop-off shows up in Lacak › Riwayat, that its card offers "Kirim Lagi", or that tapping the card opens the detail. The test should follow the user's path through the screens instead: open Lacak, go to Riwayat, find the cancelled card, tap it, and land on the detail page. That detail page should still show the drop-off title and the recipient.

Today `cancelledDropOffShowsItsDetail` books a drop-off and cancels it. It then creates a `TalvoTixListViewModel` through `TalvoTixListViewModelFactory` and calls `loadCancelledShipmentDetail` with the group id. It waits on `getCancelledShipmentDetail()` until the status is no longer LOADING. Finally it passes the resulting data under the "CANCELLED_SHIPMENT_DETAIL_DATA" extra into a `ShipmentCancelledDetailActivity` built by Robolectric. The assertions on the toolbar title and `llShipmentInformation` are fine. The problem is that the way in is artificial. If the history tab stopped listing cancelled drop-offs, or the card stopped opening the detail, the test would still pass. It would also pass if the card lost its reorder button.

I want the test to start where the user starts. The shipment package has a `Screens` helper with `openTrack`, `tapText`, `settle`, `until`, `shown` and `texts`. With it I can open the Track screen, tap the tab titled `R.string.shipment_pager_history_title`, and let the pager settle. Then I poll for a visible `R.id.cvContent` card whose texts contain the group id. Polling with `until` matters because the history list fills from the stub server asynchronously, so a single lookup right after settling could miss it. Matching on the group id rather than on the first card keeps the test from grabbing some other shipment from the server's data. Once the card is found, I assert that its texts include `R.string.shipment_list_reorder_button`, with the text dump as the failure message. Then I tap the card with `Jobs.tap`.

To get hold of the detail activity the tap starts, I use the testing package's `Screens`, imported as `Windows` to avoid the name clash. Its `next(main, ShipmentCancelledDetailActivity::class.java)` gives me that activity. I think this is better than rebuilding the intent myself, because the test then depends on the real extra the card puts in, not on a key I copied.

The detail may fill in after the activity starts, so reading the toolbar title once could race. I wait with `until` for `txtToolbarTitle` to equal `R.string.drop_package_detail_title`, using `findViewById` with null-safe calls in case the view isn't there yet. After that I keep the existing checks on `llShipmentInformation`: the title and "Sari" are among its texts. I then assert the toolbar title exactly once the page has settled. The private `texts` helper stays as it is.

With this path, the view model factory, `Status`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports are no longer needed, and I drop them. The test name becomes `cancelledDropOffCardOpensItsDetail`, and the doc comment now describes the Riwayat card and its "Kirim Lagi". What the test pins down is that the cancelled drop-off is listed in history with its reorder button, that the card opens the cancelled detail, and that the detail shows the drop-off title and the recipient. Other job tests are moving to the same screen-driven style.